The billing repository no longer lines up with the reworked service interfaces it calls. The bill-listing, bill-history, PDF download, bill payment, receipt download and change-offer/change-number payment calls still use the old method and parameter names, so the module doesn't build. I need the repository updated to the current service API. Every request must keep the same URL, headers, encrypted data, authorization and body it sends today, so that users see no change in fetching, downloading or paying bills. Sibling repositories are being aligned in the same way.

The repository is a thin wrapper. Each suspend function hands a single service call to retrofitRunner.execute. Today it calls getBills, getHistoricalBills, getHistoricalBillPdf and getBillsPayment on msBillingService. It calls downloadFile on eltaRaService with named arguments encryptedData and accept. It calls createChangeOfferPayment and createChangeNumberPaymentUrl with named arguments authorization and encryptedData. The service interfaces now declare searchInvoices, historyInvoices, downloadInvoice and payInvoice. The eltaRaService parameters are now named sdata, contentType and basicAuth. Kotlin named arguments must match the declared names exactly, so every one of these calls breaks.

I'm going to rename the call sites to match the interfaces rather than keep old-named aliases on the interfaces. Aliases would mean duplicate Retrofit declarations for the same endpoints, and the same alignment is already being done in the games and my-line repositories. The repository's own public function names stay as they are, so callers above it are untouched. The hard-coded receipt and change-offer/change-number URLs stay the same too.

Two spots need care. The downloadInvoice call is positional and all its arguments are strings. The existing comment warns that a reordered parameter list still compiles but puts values in the wrong slots. I have to check the new declaration's order against billNo, encryptedData and "application/json". For downloadFile, the "application/json" value used to go to a parameter named accept and now goes to one named contentType. I still need to look at which header that parameter maps to, so the request doesn't silently start sending a different header. A test should mock the services and confirm, for each repository method, which argument arrives in which parameter: the downloadInvoice order, the receipt URL built from billNo, and that the authorization and encrypted-data values reach basicAuth and sdata and are not swapped.